The account page's count badges are misleading in code: the method that fills the gift-package count ("个") and coupon count ("张") takes arguments named as unused and used package counts. That hides what each one really shows. Callers should pass package and coupon counts under clear names.

Today updateNumberShow takes unuserdPackageCount and userdPackageCount. The first fills gift_number_tv with a "个" suffix, and the second fills coupons_number_tv with "张". Each view is cleared to an empty string when its value is 0. So the second argument is really the coupon count, yet its name says "used packages", and both names are misspelled. Anyone wiring up the call would likely pass the wrong figure, or feed a used or unused split where the page wants packages and coupons. I'm renaming the parameters to packageCount and couponCount and leaving the display logic alone: the same texts, suffixes and zero-to-empty rule.

A rename touches no call sites by signature, because both are still ints. The risk is the meaning at each caller. I still need to check every call to updateNumberShow and the code that computes those counts, probably a presenter or a network response handler. The first argument should be the package total and the second the coupon total, not used and unused packages. A test should confirm that updateNumberShow(3, 0) shows "3 个" and an empty coupon text, and that updateNumberShow(0, 5) shows "5 张" and an empty gift text.